In the chat list, audio messages sometimes show stale layout after scrolling. A message with no share origin can still display a "shared from" label and preview. An incoming message can keep the alignment of an outgoing one. Each row should always reflect its own message.

AudioViewHolder is reused by the RecyclerView, but binding only writes the properties that a matching branch cares about. The `when` that fills `sharedFromText` has no fallback. So when a message has no origin, the label and `previewView` keep whatever visibility the previous item left on them. The `isIncoming` `true` branch resets `previewView` but does not touch `sharedImage`, `shareButton` or `timeText`. The outgoing branch probably changes those: the share image's visibility, the button's horizontal bias, and the time text's end anchor. An incoming row recycled from an outgoing one then inherits that arrangement.

I prefer making each branch fully assign its state over resetting everything at the top of `bind`. That keeps each branch's layout explicit and in one place. For the fallback, I hide both `sharedFromText` and `previewView`. For incoming rows, I make `sharedImage` visible, set the `shareButton` bias to 0, anchor `timeText` start-to-start on `shareButton`, and clear `endToEnd` with -1. Layout params have to be reassigned for the constraint change to take effect. A test should bind an outgoing shared item, then rebind the same holder with an incoming, unshared item, and check visibilities and constraints.